The always-on VPN lockdown check line is driven by a stored flag that the device never actually sets. The only way to see "✓ Activada: sin OptiProxy conectado" today is to plant a value by hand, so the line does not reflect whether the phone really has "block connections without VPN" turned on. The line should come from the system's real lockdown state, read once the user has saved a working proxy and taps "Conectar", and "Abrir ajustes de VPN" should still open the system VPN settings. This matters because users rely on that line to confirm their phone won't leak traffic outside OptiProxy.

Right now `lockdownShowsCheckLineAndOpensVpnSettings` writes `lockdown=true` into the `optiproxy_net` shared preferences and opens `MainActivity`, expecting the check line to appear straight away. So the app's lockdown display is keyed off a preference. Nothing the platform does ever writes that preference, which is why the line is fake. Lockdown is a property of the running VPN service as the system sees it. The honest place to learn it is from the VPN service once it is up, which means after the user connects rather than at activity start.

I want the test to describe the real user flow instead: save a proxy, tap "Conectar", then see the check line. The proxy setup steps already exist inside `tickedAppsBypassTheVpnAtOnceWhenConnected`: start `UpstreamProxyServer` and `IpEchoServer`, set the `optiproxy.ipecho` property, open the phone, type the proxy and tap "Probar y guardar". I'll pull that into a private `startWithProxy()` that returns the `Phone`. The app installs for "Banco" and "Chat" stay in the exclusions test before the helper runs, because the lockdown test doesn't need them and they should be present before the activity lists apps.

To control lockdown from the test I need a Robolectric shadow over whatever the service queries. That is probably `VpnService.isLockdownEnabled()`, which only exists from API 29. I'll add a shadow with a static `lockdown` field that the test sets to true after the proxy is saved and before tapping "Conectar". The production code then reads lockdown from the service when it connects and publishes it to the UI, presumably through the same channel the old preference fed. I still need to look at how the status currently reaches `MainActivity` and retire the preference read. On older API levels the call has to be guarded, and lockdown is treated as unknown or off rather than crashing.

The static field is a trap. If it isn't reset, later tests in the same JVM would see lockdown on. The shadow should clear it in a `@Resetter`, or the test class's teardown should. The new shadow must also be registered wherever the project lists its shadows. `ShadowVpnServiceBuilder` is already in use, so there is likely a config to add it to, and that still needs a check.

While I'm here, the private `addNetwork` helper (a fake network with a transport, private DNS on and a server name) is really harness code. Other tests will want it, so I'll move it onto `Phone` as a static method and call `Phone.addNetwork` from the private DNS test. That lets this class drop the `ConnectivityManager`, `LinkProperties`, `Network`, `RuntimeEnvironment`, `ShadowNetwork` and `ShadowNetworkCapabilities` imports. `Phone` has to gain the exact same behaviour so the private DNS test stays as it is.

The tests should pin down a few things. With lockdown reported by the system and a connected proxy, the check line "✓ Activada: sin OptiProxy conectado" appears. "Abrir ajustes de VPN" still fires `android.settings.VPN_SETTINGS`. The private DNS warning still names "dns.example" and opens wireless settings via the relocated helper. The exclusions test keeps passing through the shared setup. A useful extra check is that the line does not appear when the shadow reports lockdown off, so the display really follows the system and not some leftover state.